When help runs as an OSGi module, exitTerminal() stops the bundle and then returns. The startup code in HelpAdapter then keeps going after it has decided to quit, for example when the file lock fails or another HelpManager process is already running. Startup should really stop at those points.

The comment on exitTerminal already says that in OSGi help mode it stops the bundle and returns, and that a missing bundle is only traced. In a standalone process it presumably ends the JVM, so nothing after the call runs. As an OSGi client it returns. Two callers in the startup path treat it as final anyway. One is the failed file-lock branch, which logs an error and cleans up DebugTracer. The other is the "HelpManager has been running" branch. After exitTerminal returns, both fall through. The first reads the helpid property and carries on. The second reaches the section that should only run after the server starts. So a second instance or a locked process can keep initialising after its bundle has been stopped.

I could change exitTerminal to throw in OSGi mode. That would push exception handling onto every caller. Returning right after each call is the smallest fix. I'll also reword the comment so it says callers must return after calling it. Other callers of exitTerminal still need a check for the same fall-through. A test should run as an OSGi help client with the lock unavailable, or with an existing process, and confirm that nothing after exitTerminal runs.